This adapter, like several others, calls helpers through classes with unclear one-letter names (g0, h1, w0). Nobody can tell what a call such as w0.g or g0.W0 does without opening the class. That makes the wealth-level icon, the gender icon and the distance text hard to review or change. I want these calls to use the clearly named, documented resource, image and string helpers of the common utility library. Behaviour must stay the same: same icons, same gray levels, same text.

The adapter builds its rows with three opaque helpers. w0.f turns a drawable id into a Drawable for the gender icon, and gender 0 clears the icon. w0.g looks up "ic_wealth_level_$level" by name. g0.Q loads that resource as a bitmap, and g0.W0 makes a gray copy when isGrayLevel is set. h1.e formats distance_km with the distance as an Int when there is no signature. The code works, but the names say nothing. I want to point each call at its named counterpart instead: ResourceUtils.getDrawable, ResourceUtils.getDrawableIdByName, ImageUtils.getBitmap, ImageUtils.toGray and StringUtils.getString. I would rather switch the imports than wrap the opaque classes in local aliases, because aliases would leave two names for the same thing.

The guards around these calls stay as they are. The level still defaults to 0 when null and must fall in 1..100. The looked-up id must be non-zero, and a null bitmap still skips the icon. That only holds if getDrawableIdByName returns 0 for a missing name, as I expect, and if getBitmap can return null. I probably should confirm both, along with whether getString with format arguments behaves like h1.e.

The same swap belongs in the other files that use these classes. HomeMeetAdapter has the same level and gender logic. In UserInfoDialogFragment the when branches match the button text, so the strings it compares against must be built the same way updateRole builds them. SquareDetailActivity uses v.w for dp conversion, and other one-letter helpers appear there too. A test should pin down that levels 0 and 101 hide the icon and that a gray level shows a converted bitmap. It should also check that gender 0 clears the icon and that the distance text matches the formatted resource.